The scripted Robolectric console that drives MainActivity line by line cannot yet exercise the features that depend on the device's location, its microphone or real image decoding. A script has no way to switch a location provider on or off, to deliver a fix (fresh, stale, or stored as the last known one), to feed recorded audio to the app, or to let time pass without waiting for a job. Images are also not decoded for real, so the share path that checks bounds cannot be tested. These commands are needed so that scenarios involving location, audio capture and sharing can be scripted end to end.

Right now the console's command dispatcher knows about exact alarms, taps and jobs, among other things. After each handled line except a job it calls settle(wait, null). Nothing in it touches LocationManager or AudioRecord, and it has no command that only moves the clock. Robolectric's default graphics mode does not decode bitmaps for real, so a share flow that reads image bounds probably sees nothing useful. Annotating the class with GraphicsMode NATIVE is the simplest fix for that, and I'll note in a comment that sharing depends on it.

For location I'll add a "provider" command that calls ShadowLocationManager.setProviderEnabled, with "enabled" defaulting to true. I'll also add a "fix" command that builds a Location from lat, lon, an accuracy that defaults to 20, and a provider that defaults to "network". To script staleness, the fix's elapsed realtime nanos is the current SystemClock.elapsedRealtimeNanos minus an "age" given in milliseconds, converted with a factor of 1,000,000. When "last" is set the fix is stored with setLastKnownLocation, and otherwise it goes out through simulateLocation so live listeners receive it. Both commands reach the shadow through one small helper that looks up the LocationManager system service, so the lookup isn't written twice.

For audio, ShadowAudioRecord.setSource lets me supply bytes. The "mic" command takes its payload from files(...), which I cast to byte[], so I should check that files returns raw bytes for that kind of entry. The source copies from a cursor kept in a one-element array, because the anonymous class needs mutable state. Once the input runs out it returns 0, so the recorder hears the clip once and then silence and does not loop or throw. The count is clamped to at least zero and at most the requested size. Calling sleep() on each read slows a tight recording loop to something near real time so it does not spin. I should confirm that helper exists and is static, since microphone is static.

The "advance" command idles the main looper for the given number of milliseconds with idleFor. That lets scripts age fixes or reach timeouts without going through the job path. Like the other new commands it falls through to settle.

A test should check several things. A stored last-known fix with a large age is treated as stale while a fresh one is accepted. A disabled provider leads to the app's fallback path. A short mic clip is read exactly once and then yields zero bytes. Advancing the clock fires delayed main-thread work. A shared image gets real, nonzero bounds under native graphics.